The local variable names in the chapter menu dialog of ChapterMenuClickListener2 are misleading. The row that hides or shows Arabic verses is held in a variable named for "Latin". The row and label that toggle Quran notes are named "ShowMenu", which describes nothing they do. Anyone reading or changing this menu has to check each layout ID to learn which row is which, and that makes wiring mistakes likely. The variables should be named after what each row does. The menu's behaviour, labels and listeners should stay exactly as they are.

When the chapter menu opens, the code finds each row and label in the dialog and reads the "HIDDEN_ARABIC" and "SHOW_NOTE_QURAN" preferences into activity.arabicHidden and activity.showNotes. It then sets the label text from those flags and attaches one click listener per row, passing the dialog so each row can close the menu. The logic is fine. The problem is the names. layout_HiddenLatin and lbl_HiddenLatin point at R.id.layout_HiddenArabic and R.id.txtHiddenArabic, and they get HiddenArabicToggleListener, so "Latin" is simply wrong. layout_ShowMenu and lbl_ShowMenu point at R.id.layout_ShowNote and R.id.txtShowNote, and they get ToggleQuranNoteClickListener, so "Menu" hides their purpose.

The names also matter because the menu has a layout_LatinFont row for the Latin font. A reader could easily confuse layout_HiddenLatin with something tied to Latin text. I am renaming them to layout_HideArabic / lbl_HideArabic and layout_ShowNotes / lbl_ShowNotes. "HideArabic" matches the action and the label strings lbl_show_arabic_verses and lbl_hide_arabic_verses. "ShowNotes" matches the activity.showNotes field it reflects.

I considered also renaming the layout IDs, such as layout_HiddenArabic, or the listener class names so everything lines up. I'm not doing that here. Changing IDs means touching the layout XML and any other code that looks those IDs up, and that carries more risk than a local rename. The Java variable names are the part that actually misleads readers. The other renames in this sweep, in QuranFontDialogClickListener, SurahViewHolder, FontSizeSeekListener2 and ActivitySure, follow the same rule: only locals, fields and parameters change, never resource IDs or behaviour.

Edge cases are few because this is a pure rename inside one method. I need every use of the old names replaced: the findViewById assignments, the setText calls and the setOnClickListener calls. If I miss one, it will either fail to compile or, worse, still compile because a similar name exists. That is why I'm checking that lbl_ShowOnly, layout_ShowOnly and the font rows are left alone. The preference keys, their defaults of true, the ternaries that pick strings, and the order of the listeners must stay exactly the same.

Nothing else has to change for this file. The listener constructors receive (this, dialog) as before, so their signatures don't change. The sibling renames elsewhere are independent: FontSizeSeekListener2's constructor parameters are renamed, but their types and order are unchanged, so callers still compile. I'll still build the whole project to be sure no other class used these locals, which it can't, since they are method-scoped.

A test should pin down behaviour, not names. After opening the menu with HIDDEN_ARABIC set to true, the Arabic row label should read the "show arabic verses" string, and the note label should follow SHOW_NOTE_QURAN in the same way. Tapping the Arabic row should trigger HiddenArabicToggleListener, and tapping the notes row should trigger ToggleQuranNoteClickListener. Those results should be identical before and after the rename.